A theme's config.json can describe a lock without saying where it goes. Today that lock ends up at the top-left corner with zero width and height, so it is invisible and the screen cannot be unlocked. When left, top, width or height are missing, the lock should get a sensible default place on screen instead. Theme authors should not have to measure pixels just to get a usable lock. The file-format comment should also document these four keys and say that a default applies without them.

readLock builds the ThemeBase for the configured lock type and then sets its placement with lock.optInt("left"), "top", "width" and "height". optInt with no fallback returns 0 for a missing key, so an unplaced lock becomes a 0×0 view at the origin. The fix is to give each optInt a fallback computed from the screen. readLock has no Context, so I pass the one load already has down to it. From that I take widthPixels and heightPixels of the display metrics.

The order of the calls matters. Width has to be set first, because the default height depends on it. Left and top depend on width and height in turn. The default width is three quarters of the screen width. The 9-dot grid (type 2) is square, and the other types use a height of width × 4/3, roughly 3 keys by 4. I read base.getWidth() back instead of recomputing the default, so a theme that gives only a width still gets a matching height and centring. Left defaults to centring, (screenWidth − width)/2. Top defaults to sitting above a bottom margin of a tenth of the screen height. A value given explicitly, including an explicit 0, is kept as it is, because optInt only falls back when the key is absent or its value is not a number. I considered leaving zeros and letting the view measure itself, but the lock views probably take their bounds from ThemeBase, so the default belongs in the loader.

The format comment gains a line about the four keys and their default. The test should write a config that has only {"lock":{"type":2}} and load it. It should check that width equals height for the 9-dot lock, and that the centre of the lock is within a pixel of half the screen width, since integer division can be off by one.